When a TopArtists result is passed to another component through a Parcel, the copy comes back with items set to null. Only the paging strings survive. The receiver needs the artist play counts as well, so the full list should survive the round trip.

Right now TopArtists.writeToParcel writes only limit, offset and totalNumberOfItems as strings. The Parcel constructor reads those three back in the same order and never touches items, so the rebuilt copy loses the whole ArtistCount list. The same gap exists in the sibling result classes, including TopAlbums, TopTracks, Contributors, SearchAutocomplete and SearchArtists. I want them all to behave the same way, so I'm handling them together.

The fix is to write items last with writeList and read it back last with readArrayList using ArtistCount's class loader. Adding it last keeps the existing read order intact. A null list should come back as null. This only works if ArtistCount itself can go into a Parcel through writeList, so that class probably needs a look. The Javadoc and the writeToParcel comment have to be updated. A test should parcel a real top-artists reply and check that an item's fields, such as a play count, survive.